GroupLayer, the Lightspeed layer group, still declares its constructors and child-layer methods against the old `Model` and `com.luciad.view.Layer` types. The surrounding layer-container code now works in terms of `ILcdModel` and `ILcdLayer`. As a result, GroupLayer no longer lines up with the contracts it overrides, and callers holding `ILcdModel`/`ILcdLayer` references cannot use it directly. GroupLayer's public API should accept and return `ILcdModel` and `ILcdLayer`, consistent with the other group and tree-node layers. Existing runtime behaviour should stay exactly the same, including rejecting non-Lightspeed layers.

GroupLayer builds a `LayerContainer` after `super(aModel)` and delegates all child-layer handling to it. The affected methods are addLayer, addLayerAt, removeLayer, getLayerAt, setLayerAt, indexOf, findLayerForModel and containsLayer. Today these take or return `com.luciad.view.Layer`, and the model-facing entry points take `Model`. Most mutating and querying methods first check `aLayer instanceof ViewLayer`. They forward to the container when the check passes and otherwise throw an IllegalArgumentException. A null layer also fails that test, as the existing comment in addLayer notes.

The need comes from the types around this class moving to the `ILcd` interfaces. The wrapper and group classes elsewhere in the view packages are switching to `ILcdLayer` and `ILcdModel` in the same way. addLayer, getLayerAt and findLayerForModel carry `@Override`, so they must match whatever supertype GroupLayer implements. That interface is probably now declared in `ILcdLayer`/`ILcdModel` terms, and the annotations would stop compiling if I left the old types. The constructors take the model straight to `super`, so they have to agree with ManagedPaintLayer's constructor signatures. That superclass probably changes in step, but I still need to confirm it.

I am choosing a straight type substitution: swap the `Model` import for `ILcdModel` and retype every `com.luciad.view.Layer` parameter and return to `com.luciad.view.ILcdLayer`. I am keeping the fully qualified spelling the file already uses for layers. I considered keeping the old signatures and adding overloads for the new types. That would leave two near-identical entry points per operation, and the `@Override` methods cannot have two parents. A null argument would also likely hit ambiguous overload resolution. Another option was to cast at the boundary, but that only hides the mismatch and does nothing for the overrides. The non-overriding methods (addLayerAt, removeLayer, setLayerAt, indexOf, containsLayer) get the same treatment so the class reads consistently and matches how the sibling LayerGroup is being retyped.

The method bodies do not change. The `instanceof ViewLayer` guard still decides acceptance, so null and non-ViewLayer arguments are still rejected with IllegalArgumentException. The delegation to `layerContainer` is untouched. findLayerForModel still surfaces NoSuchElementException from the container, and getLayerAt still passes IndexOutOfBoundsException through. The `BasicModel` and `ModelDescriptor` imports stay, since other parts of the class presumably still use them. One thing to check is that the `LayerContainer` methods I delegate to accept `ILcdLayer`/`ILcdModel` and that getLayerAt's return type is assignable. If the container still uses the old types, this will not compile until it is updated too.

Beyond this file, every caller that constructs a GroupLayer with a `Model` or passes a `Layer` into these methods needs a look. The same goes for subclasses overriding any of these methods, because an old-typed override would silently become an overload. I would grep for subclasses and for `findLayerForModel`/`getLayerAt` usages across the Lightspeed packages.

For tests, I want these pinned down:
- A GroupLayer constructed from an `ILcdModel` exposes that model.
- Adding a ViewLayer through addLayer and addLayerAt makes it retrievable via getLayerAt, indexOf and containsLayer.
- findLayerForModel returns the child holding a given `ILcdModel` and throws NoSuchElementException for an unknown one.
- Passing a non-ViewLayer `ILcdLayer`, or null, to addLayer, setLayerAt, removeLayer, indexOf or containsLayer still throws IllegalArgumentException.

Together these confirm the retyping left behaviour unchanged.